The coupon list adapter still reads the login token through the old user-utilities helper, while the app is moving all token and user-id reads onto one shared-preferences helper. It should read the same stored token from there, so everything uses one source.

CouponsAdapter reads the token once in its constructor with UserUtils.getToken(context) and stores it in a final field. It also declares an unused-looking userUtils field of type UserUtils. The same read is being switched to SharePreferenceUtil across the other adapters and activities, with getUserId becoming getUid where it appears. UserUtils is probably being retired, so this file has to follow. I am only swapping the import, the field type and the static call. The read-once behaviour stays as it is: a later login is still not seen here, and I am not widening this into a fix for that.

The one edge case is the comment's requirement that the token is never null, because onClick calls isEmpty on it. I still need to confirm that SharePreferenceUtil.getToken returns an empty string, and not null, when nothing is stored, just as UserUtils did. A test should pin down two things. With no stored token, constructing the adapter and tapping a coupon must not throw and must take the not-logged-in path. With a stored token, the adapter must hold that exact value.